The about screen no longer builds. Its introduction, service terms, privacy policy and licence links ask the application for the global config through an accessor it does not offer. The version-check handler names the response type without a type argument, which that type now needs. I want the screen compiling again with the same link and version-check behaviour, so the about page stays usable.

Each of openIntroduction, openServiceTerm, openPrivacyPolicy and openLicence reads the config through WuKongApplication.instance.getGlobalConfigBean()!!. The application class exposes getGlobalConfig() for the GlobalConfigBean, so I point all four at that. The application also has a thin getCurrentSystemConfig() that only forwards to getGlobalConfig(). I prefer the direct accessor because it is the one that holds the field. I keep the !!. The comment says these handlers are meant to throw when the config has not been loaded, and I am not changing that behaviour here. Each handler still reads its own field (introduction, serviceTerm, privacyPolicy, licence_url) and opens WebActivity as before.

handleVersionResponse takes a raw CommonResponse, but CommonResponse is now generic, as the CommonResponse<Any> uses in the new ProductDetailContract file show. I use a star projection, not Any. The handler's comment says a null body, another bean type or a non-numeric version_code throws. That means the body is checked at runtime, so the handler should accept whatever response the subscription emits and not commit to a body type. The throw still reaches handleVersionError through RxJava's lambda subscriber, so that path stays as it is. The caller's subscription type probably needs a look to confirm it passes a compatible CommonResponse.

A test should check that each link opens WebActivity with the matching config URL once the config is set. It should also check that a malformed version response still ends in the up-to-date tip.